Serializer descriptors in this codebase are built through a type named a8v with methods k and m. These names say nothing, so anyone reading a serializer has to guess what its static block registers. The descriptor type and its element and class-annotation calls should have readable names, with behaviour unchanged.

In LoyaltyFavoriteSecretPrizeSerializer the static block constructs an a8v with the class name "com.solteza.loyalty.entity.dc.LoyaltyFavoriteSecretPrize", INSTANCE and a count of 2. It then calls k("image", true) and k("text", true) and assigns the result to descriptor. Judging by the variable name and the arguments, a8v builds a plugin-generated serial descriptor. k appends a named element, with a flag that probably marks it optional. In other serializers, m annotates the class. The cryptic names are the only problem. So I am renaming the type to PluginGeneratedDescriptor, k to appendElement and m to annotateClass, and leaving the arguments alone.

This is a rename across many files, not a wrapper or alias. It touches every serializer that uses these names, plus comments that mention "the k calls", such as the one in ProfitHeaderBottomSheetSerializer. The order of element calls has to stay exactly the same, because indices and optional-field masks depend on it. The build compiling is the main check. A test should still pin down that element names, their optional flags and the element count of 2 are unchanged.